In-app links and URL routes are not resolved when they are opened, because nothing sets up URL routing when the app starts. Routing should be ready from launch, before any screen or deep link tries to dispatch a URL, so that navigation by URL works everywhere in the app.

Right now the `BolomeApp` Application's `onCreate` sets up Fresco with a disk cache sized by `ConfigConstants.MAX_DISK_CACHE_SIZE`, and it seems to prepare other app-wide pieces such as the API client. URL routing is never set up there. A dispatcher that maps URLs to screens needs its routes and an application context in place before the first activity or deep link asks it to route. Setting it up lazily inside each activity would repeat the work, and the first caller would probably race the routes being ready.

So I will register `UrlDispatcher` from `onCreate`, passing `this`, right after the Fresco setup. The Application context lives as long as the process, so the dispatcher can keep it without tying itself to one activity. The dispatcher itself and any route table it loads live in other files and still need a look, including whether calling register twice is harmless. A test should check that once the app is created, dispatching a known URL goes to the right screen with no setup from the caller.